Image loading in the app goes through in-house wrapper types: `ImageLoader`, `DefaultImageRequest`, and an `AppNavigator` provider contract. The rest of the code base is moving to call Glide directly. This factory should plug into Glide's request manager retrieval so that Glide builds its request managers through it. Otherwise image requests split between two parallel abstractions.

Today `ProviderFactory` implements `AppNavigator.ProviderFactoryContract`. Its `create` method takes an `ImageLoader`, an `ImageConfig`, a `RiskLogger` and a `Context`, and returns a new `DefaultImageRequest` built from those four. Elsewhere, callers such as the audit result screens and `GlideImageLoader` are switching from the wrapper entry points to `Glide.with(...)`. Those call sites therefore probably no longer depend on this contract. I want the factory to satisfy `RequestManagerRetriever.RequestManagerFactory` instead. Its `build` method receives a `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context`, and returns `new RequestManager(...)` with them in the same order.

I'll keep the parameter names `loader`, `config` and `riskLogger` for now and update the class comment to say "build" and RequestManager. Those names now mislabel the types, so they should probably be renamed later. I'll drop the old `app.*` imports. Whatever registers this factory with the retriever, and any remaining users of `ProviderFactoryContract`, still need a look. A test should confirm that `build` returns a non-null `RequestManager` for each call and never reuses one.